Picking a picture from the home screen sometimes fails instead of opening the editor. On newer devices the picker can return a plain media Uri, or a document whose id has no "type:" prefix. Either can break reading the file path, and so can a provider that has no matching row. These cases should fail quietly: open the editor when a path is found, and otherwise open nothing, with no crash and no error alert.

Today the background task in HomeActivity queries the Uri directly for its DATA column only when requestCode is REQUEST_GALLERY. For REQUEST_GALLERY_KITKAT it assumes a document Uri whose id looks like "type:id" and passes id.split(":")[1] as the _ID selection. A document id with no colon makes that index throw. A non-document Uri probably leaves cursor null, and cursor.moveToFirst() then throws. Even with a cursor, an empty result makes getString(0) fail, because the return value of moveToFirst() is never checked. I widen the condition for the direct query instead of adding more branches in the KitKat path. Plain media Uris, and document ids without a ":", are asked for their own DATA. That keeps the split only for ids that can actually be split. The cursor is then read only if it is non-null and moveToFirst() succeeds, and it is closed in a finally block. Any other case leaves filePath null.

succeed() already opens nothing when the result is null, so only its comment changes. MainActivity has the same picker code, so it gets the same widened condition and a null-cursor return. A test should cover two cases. First, a content://media Uri opens the editor with its path. Second, a document Uri with id "1", against a provider that lacks the file, starts no activity and shows no alert.